The media viewer's composables do not compile against the current design-system and shared APIs. IconButton now takes icon, label and testId. ZoomableImage now takes description and events. A message's media revision is read as a property on the message instead of through a helper function. The viewer should build and behave exactly as before against these APIs. MediaViewerView and ViewerStage should stop being public, because they are only used inside this module. Callers that open the viewer, such as the album view, need to keep working with the start and onClose parameters.

Today MediaViewerView and ViewerStage are declared public. ViewerStage wraps each pager page in a CompositionLocalProvider that supplies LocalMediaRevision from getMediaRevision(items[page].message). The close button calls IconButton with name, contentDescription and testTag. PhotoPage calls ZoomableImage with contentDescription and onZoomChanged. The surrounding codebase has moved to different parameter names and to a mediaRevision property on the message, so these call sites are out of step. The album view is being moved to member.mediaRevision and to opening the viewer with start and onClose, which confirms those names.

The fix is a mechanical rename at each call site. IconButton gets icon, label and testId. ZoomableImage gets description and events. The revision comes from items[page].message.mediaRevision. The values passed stay identical: the CLOSE icon, the commonBack string, the "telegram-media-viewer-close" tag, the emoji-or-photo description, and ZoomEvents(onZoomChanged). I could keep a local shim that mimics the old signatures, but that would only hide the drift. Renaming keeps this file aligned with the other call sites that are being updated the same way.

Narrowing both functions to internal matches how ChatSearchResults is being treated elsewhere. The album view probably lives in the same module, but any caller outside the module would break, so I still need to search for external uses. The pager's starting-page logic is untouched. A start value outside the list is still clamped with coerceIn against lastIndex, and the list must still not be empty. I also need to confirm that the mediaRevision property returns the same value getMediaRevision did, so per-message image lookups in PhotoPage do not change.

Tests should keep finding the close button by the "telegram-media-viewer-close" tag, and tapping it should call onClose. A photo page should still expose the emoji, or the photo string when there is no emoji, as its accessible description. Zooming a page should still disable pager swiping.